The six usmStats OID constants on the agent's USM statistics class are still typed as the older SnmpOID, while the SNMP stack around it, including the BER decoder, now works with the types in com.fenbetix.snmp. Code that decodes a request or builds a Report varbind has to convert between the two OID types before it can match or reuse these constants, which is awkward and easy to get wrong. The constants should be published in the same OID type the rest of the stack uses, with the same names and the same OID values, so they can be used directly.

Today the class holds six counters as s.a fields, each named after its MIB object (usmStatsNotInTimeWindows, usmStatsUnknownUserNames and so on) and each with getters. Beside each counter sits a public static final SnmpOID built from a dotted string. The strings all share the prefix .1.3.6.1.6.3.15.1.1, end in sub-identifiers 1 through 6 in field order, and carry the scalar instance suffix .0. SnmpOID is referenced without an import, so it probably lives in this class's own package.

The BER decoder is moving onto the shared SNMP types: it now extends BerBuffer, throws DecodeException, takes a Packet, and pulls in ObjectIdentifier, VarBind, the Pdu types and the value classes from com.fenbetix.snmp. Once decoded varbinds carry ObjectIdentifier, any code that compares an incoming OID to one of these constants, or uses a constant to build the varbind of a Report PDU, finds a type mismatch. The simplest fix is to retype the constants as ObjectIdentifier, construct them from exactly the same strings, and import the type. The field names, the counter fields and the getters all stay as they are.

I considered keeping SnmpOID and adding a conversion at each use, or publishing a second set of ObjectIdentifier constants next to the old ones. Conversion pushes the same boilerplate into every caller and costs an object per lookup. Parallel constants leave two sources of truth for the same six OIDs, and they can drift apart. A direct retype matches what the decoder is doing and keeps one definition per counter. The cost is that these are public fields, so their declared type is part of the API.

That cost is the main thing to chase down. Every reader of these constants that passes them where an SnmpOID is expected, or calls SnmpOID-specific methods on them, still needs a look and will have to move to ObjectIdentifier in the same change, or it will not compile. I also have to confirm that ObjectIdentifier's string constructor accepts the leading-dot form these literals use and parses the trailing .0 as an ordinary arc. I need to check how it treats malformed input as well, because a failure in a static initializer would take the whole class down at load time. Equality matters too: if matching relies on equals or hashCode, ObjectIdentifier must compare by arcs and not by identity or by string spelling. Otherwise a decoded OID without the leading dot would not match its constant.

A test should pin each constant to its exact arcs: 1.3.6.1.6.3.15.1.1.n.0 for n from 1 to 6, in the order of the fields. It should also assert that an ObjectIdentifier produced by the BER decoder from an encoded usmStats OID is equal to the matching constant and has the same hash code. A test that increments a counter and reads it back through its getter guards against accidental changes to the counter wiring around the retyped fields.